The test class NupogodiModTest has a single test that checks two unrelated things. It checks that loading the mod registers items, entities, sounds, attributes, renderers and the robohead layer. It also checks that items show their tooltips and that the record plays its music. When it fails, its name does not say which of these broke. I want these checks split into separate, clearly named tests so that a failure points straight at the behaviour that regressed. What the tests cover should stay the same.

Right now loadRegistersEverythingAndItemsDescribeThemselves calls registered() once and keeps the result in a local variable. It then asserts that the first line holds ten "nupogodi:" entries. After that it loops over a list of expected fragments and asserts each one appears in the output. The list mixes two kinds of fragment. The first is one long string listing the registered items, entities, sounds, attributes for robobunny and goodbunny, renderers, and robohead's head bones. The others are tooltip text ending in "НОЧЬЮ)]", "его!]" and "Pixelmaker.]", plus the "robomusic plays nupogodi:musicplastinka" line. The failure message names the fragment that is missing. The test name still hides whether registration or item behaviour went wrong.

My plan is to split it in two. loadRegistersItemsEntitiesSoundsAttributesRenderersAndTheRoboheadLayer keeps the count check and a single assertTrue on the long registration string. Since that string is the only fragment, it no longer needs a loop. itemsShowTheirTooltipsAndTheRecordPlaysItsMusic keeps the loop over the three tooltip and music fragments, still passing the fragment as the failure message. Both tests call registered() themselves instead of sharing a local. I still need to check that registered() builds fresh output on each call rather than depending on earlier state, so that each test stands alone. Calling it twice in the first test is probably fine for the same reason.

The strings and the count stay exactly as they are, so coverage does not change. Only how the checks are grouped and named changes. In the shared helper class, the @SuppressWarnings on render is going away as part of the same tidy-up. That does not touch these assertions.